Several classes in the app have had methods renamed, and this callback still calls them by their old names: the relocation activity's state accessor, the unit editor's error-display method, and the dialog "show" call. The build breaks until it follows the new names. The callback's behaviour in the relocation, unit-edit and packing flows should stay exactly as it is.

The callback currently reads the relocation state through getState() on OperationRelocationSynetorActivity. It reports a failed unit edit through showErrorText on UnitEditDialogFragment, and after a successful packing result it opens the next dialog through an unclearly named X(fragmentManager, null). The same names are being replaced in other files. OperationClickListener and InventoryTask move from X to show, and other callers are being renamed too, such as wareDetails to product and onMessage to show2. So this file has to follow, or it stops compiling. The fix is to call getPresenter(), openUrl and show. I considered keeping the old names as aliases on those classes, but that would leave two names for one method, so I am not doing it. The name openUrl is unclear for a method that is handed an error message. I am only matching the fragment's current method here.

The value from getPresenter() is still assigned to an OperationRelocationState, and that type needs a check in the activity. The guard on cancelled and a non-empty requestId stays as it is. So does the comparison with state.currentLine.location_to_bc.

A test should confirm that a failed unit edit passes result.getMessage() on and does not dismiss the dialog. It should also confirm that a successful packing result still shows the follow-up dialog on the host activity's fragment manager with a null tag.